The sequence node classes (LazySequence and its siblings) are cluttered with dead code. There are unused `self` locals, a `VoidResult` placeholder inside the synchronized init blocks, redundant casts of `this` to view/walk interfaces, and temporaries in `kind()`. This noise makes the caching and locking logic harder to read and review. The classes should be cleaned up with no change in behaviour.

In LazySequence, `resolveCached` declares `LazySequence self = this` and never uses it. Inside the synchronized block it also assigns `VoidResult.INSTANCE` to a local that is never read. `apply` has the same unused `self`. `getTarget` and `forEachItem` cast `this` to `LazyView` and `LazyWalk` before calling `SequenceOps.target` and `SequenceOps.forEach`. `kind()` stores "A" in a local before returning it. None of this affects what the code does. The lock, the `initialized` check and the order of assignment in `resolveCached` stay exactly as they are. The one real concern is the casts. If `SequenceOps.target` or `forEach` has overloads for several of the interfaces this class implements, dropping the cast could make the call ambiguous or resolve to a different overload. I still need to check those overloads and confirm each call compiles to the same method.

Once the `VoidResult` local is gone, its import is unused and has to go too. The sibling classes (Numbered, Flat, Zip, Mapped, Composed, Slice, Reversed) carry the same patterns, so I clean them the same way. No new behaviour needs a test. The existing tests for `kind()`, `get`/`apply`, `forEachItem` and `getTarget` should keep passing, and it is worth confirming that lazy resolution still runs only once.